The second integer passed to SpResponseListener.onSuccess goes by different names in different overrides: flag, msgId, param. That makes it unclear what the value means when it is handed on to result handlers. Every override should use one consistent name, status, so the callback reads the same everywhere.

In this activity, two SpResponseListener subclasses override onSuccess(int cmd, int flag, Object obj). One is the anonymous listener passed to getSpCameraWifiInfi, whose body is empty. The other is SettingResponseListener, which hands flag straight to handleSetResult along with the cast BaseEntiy. Other listeners in the project name the same argument msgId or param. That suggests three different meanings for one value, which is probably a status code for the reply. Renaming it to status in every override makes the callbacks consistent. It is a rename of a parameter only, so overriding, dispatch and the cast to BaseEntiy all behave as before.

I will apply the same rename in the sphere Wi-Fi fragment, the upload-success activity and the camera settings activity. I still need to check whether handleSetResult's own parameter name should match. There is no behaviour to test here: compiling and running the existing tests should be enough.